When an upload through FileUploader fails (network error, rejected token, server error), the listener's onSuccess is still called, so callers treat a failed upload as done. Failed uploads should report through onFailure, so that callers can retry or tell the user.

Right now the UpCompletionHandler passed to uploadManager.put calls listener.onSuccess(s) unconditionally whenever the listener is non-null. It ignores the ResponseInfo that the completion callback receives. The comment says onFailure is reached only by the earlier parameter check, so any failure during the upload itself looks like success to the caller. The fix is to branch on responseInfo: call onSuccess(s) only when responseInfo is non-null and isOK() is true, and call onFailure() otherwise. A null responseInfo counts as failure, not as success. I keep the existing listener null guard and the first-string argument to onSuccess. I also update the comment so it says onFailure now fires on upload failure too.

The listener interface is unchanged, because onFailure already exists with no arguments. So callers need no edits. Still, callers that assumed onFailure only meant bad parameters probably need a look. A test should pin down three cases. An OK ResponseInfo gives onSuccess with the callback's string. A non-OK ResponseInfo gives onFailure and not onSuccess. A null ResponseInfo also gives onFailure.